In showLevelClear, a local variable named score hides the running score field, so the method has to write MainActivity.this.score to reach the field. That makes it hard to tell the level bonus from the total. The behaviour should stay the same but read clearly.

Today showLevelClear computes level × 50 into a local called score. That local hides the score field, so every use of the running total goes through MainActivity.this.score: adding the bonus, updating tvScore, comparing against bestScore and storing the new best. The dialog text meanwhile uses the bare score, which here means the bonus. A comment even admits the shadowing. Mixing the two meanings is how someone ends up showing the total in the dialog or adding the total to itself later.

The cleanest fix is to rename the local to levelScore. Then plain score means the field and the qualifier can go. I could keep the qualifier and leave the name alone, but that keeps the trap in place. The dialog must now use levelScore so it still shows "+" and the bonus, not the total. Nothing else in the method needs to change. A test should check that clearing level 4 adds 200 to the total and the dialog shows +200, and that BEST_SCORE is saved only when the new total is higher than the best.